The view binding for MusicTabView finds its tabLayout with a raw integer id, 2131171800, and sibling binding classes do the same. These literals are unreadable and break silently when resource ids are renumbered. The bindings should refer to the symbolic resource ids.

Right now MusicTabView_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131171800 to find the DmtTabLayout. The lookup throws if the view has no such child of that type. The literal says nothing about which layout element is meant. It also only works while the generated R values happen to stay the same. If resources are added or reordered, the number can end up pointing at a different view or at nothing. I will import com.ss.android.ugc.aweme.R and pass R.id.tools_music_tab_layout instead. The field name, the error message and the expected type stay the same, so the failure behaviour on a bad layout does not change.

I won't add a local constant holding the number, because that still depends on the generated value. Going through R lets the compiler check that the id exists. The same replacement applies to the other bindings and dimension lookups. I still need to check that tools_music_tab_layout is declared in the layout MusicTabView inflates. A test should bind MusicTabView to its real layout and assert that tabLayout is non-null.